The "start an activity from the foreground page, or from the application context in a new task if there is no page" logic is copy-pasted across several module service implementations: XinHuNanHao, ZhengWu, News and Media. Each module repeats it. It should live in one shared place so every module launches screens the same way and future fixes apply everywhere.

Today XinHuNanHaoServiceImpl has a private start(intent) helper. It asks ForegroundManager for the current activity and uses it as the context. If there is none, it falls back to ComposeBaseApplication.appContext and adds FLAG_ACTIVITY_NEW_TASK, since launching from a non-activity context needs a new task. ZhengWuServiceImpl and MediaServiceImpl each carry an identical private start. NewsServiceImpl.openChannel inlines the same three lines. Four copies can drift apart. ForegroundManager already owns the notion of "current activity", so the launch logic belongs there as a startActivity(intent) method.

I'm keeping the behaviour identical: the flag is added only in the fallback branch, and the appContext!! assertion stays as it is. In XinHuNanHao, openXinHuNanHaoHome and startFocusList call ForegroundManager.getInstance().startActivity directly, and the private helper is deleted. The other modules get the same treatment. Where a file no longer uses the Context import, I drop it. ForegroundManager needs Context, Intent and ComposeBaseApplication imports. A test should pin down both branches. When an activity is in front, it is used as the context and no NEW_TASK flag is added. When none is in front, the application context launches the intent with NEW_TASK set.